When completing a task, the confirmation step crashes if the work-hours field holds text that is not a number, such as a lone "." typed into it. Instead, the user should be asked again for the time spent in hours, and nothing should be submitted.

In CompleteTaskActivity the confirm handler builds a TaskEntity and passes the work-hour text straight to Float.parseFloat. A value like "2.5" works, but text the parser rejects, such as a lone ".", throws NumberFormatException inside the click handler, and the activity goes down. An input type that limits the field to digits and a decimal point still lets "." through, so only the parse itself can be trusted to decide what is a valid number.

I wrap the parse in a try/catch for NumberFormatException. On failure I show a toast with ToastUtils.showMessage, reuse the existing prompt "请输入所耗的时间(单位:小时)", and return before the remark or anything else is set, so no request is sent. The same pattern is being applied to the other hour fields in the app. A test should show that "." and other unparseable text raise the prompt with no request sent, and that "2.5" is still submitted as 2.5f.